The main screen cannot load its image grid. The loading code is written against single-letter classes and methods whose meaning is unclear: a `d` callback, an `l` response with an `a` field, and callback methods all named `a`. Those do not match the real REST client the API interface returns. Loading should go through that client's normal asynchronous call so the grid fills from the server's login response, and a failure should still show the error toast.

Today `loadImages` gets a `RestApi` from `ApiClientFactory`, clears `imageList`, and calls `login("demo_user")`. It then hands the result to `a(...)` with an anonymous `d<MyDp>`. One `a(l<MyDp>)` reads `response.a` and the other `a(Throwable)` handles errors. `RestApi.login` returns a Retrofit `Call<MyDp>`, so none of this lines up with it. The fix is to use `enqueue` with a `retrofit2.Callback<MyDp>`, implement `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, read the payload through `response.body()`, and replace the `c.d`/`c.l` imports with the retrofit2 ones. I use `enqueue` rather than a blocking `execute` because the callbacks touch views. The factory already posts callbacks to the main looper, and a blocking call would need its own thread.

The logic inside stays as it is: a null-body check, shuffling `getData()`, the two-column staggered layout, and the toast plus `StartAppAd.showAd` on failure. A non-2xx reply gives a null body, so it skips silently. A body whose `data` is null would probably crash `Collections.shuffle`, and that still needs a look. A test should mock the server and check three things: a success fills and shuffles the list, an error status leaves the grid alone, and a network failure shows "Something went to wrong!!".